In the lead suburb search screen, starting a suburb search while saved locations are still loading cancels that load, so the recent-locations list can stay empty. The reverse also happens: the load can cancel a search in progress. Running subscriptions are also not cleaned up when the view model is cleared. On top of that, the recent-locations LiveData publishes the mutable backing list itself, so observers can see it change under them. Searching and loading should not interfere, work should stop when the screen goes away, and observers should get a stable list.

Right now `loadSavedLocations`, which `init` calls, stores its subscription in `myRunningSearchDisposable`. That is the same slot `searchSuburb` uses. In `onSubscribe` it disposes whatever is already in that slot before storing its own disposable. So the two operations cancel each other, and whichever subscribes last wins. A search started right after the view model is created can dispose the saved-locations read. When that happens, `onSuccess` never runs, `myRecentLocations` stays empty and nothing is published. That slot is never disposed when the view model is cleared either.

I'll give the saved-locations load its own disposable field. I'll assign it in `onSubscribe` and null it out in both `onSuccess` and `onError`. The load no longer touches the search slot at all. The load only runs from `init`, so there is nothing earlier to dispose in its own slot. I'll also override `onCleared` to dispose and null both fields before calling super. One option would be to merge everything into a CompositeDisposable. Two explicit fields keep the existing search-replacement behaviour intact with less churn.

`loadRecentLocations` sets the LiveData to `myRecentLocations` directly. Any later `addRecentLocation` mutation changes a list that observers already hold, and it is probably never re-emitted as a distinct value. Publishing `ArrayList(myRecentLocations)` gives each emission a snapshot. `onSuccess` still publishes `t` itself rather than the backing list, so that path is fine as it is.

Tests should check three things. First, starting a search while the saved-locations single is still pending does not prevent the recent list from being populated. Second, `onCleared` disposes both pending subscriptions. Third, a list emitted by `loadRecentLocations` does not change after a later `addRecentLocation`.